On the kit's three-gang wall switch screen, the "all open" and "all close" controls may not be covered by the check that confirms every control on a device screen is actually reachable and visible to the user. I want this screen held to that standard too, so a regression that hides or disconnects either of those buttons gets caught by the screen's tests rather than by users.

The test for FoxWallSwitchActivity currently builds the activity from the extras the kit screen hands over, then only asserts which drawables the three gangs (top, left, right) show. Nothing checks the two bulk controls, fox_wall_all_open and fox_wall_all_close. The project already has DeviceJobs.unseenControls, which takes a view and returns a list of controls the user cannot see. An empty list is the "all fine" answer. Reusing that helper keeps this screen's check consistent with whatever the rest of the app treats as an unseen control, instead of hand-rolling visibility or enabled assertions that could drift from it.

I'll loop over both ids right after setup, before the gang-image assertions, and compare each result with Collections.emptyList(). That way a failure prints the offending controls rather than a bare boolean. I need imports for DeviceJobs and java.util.Collections. No production code should need to change if the screen is already correct. If a button turns out to be missing from the layout, findViewById returns null, and what unseenControls does with null still needs a look. The test should pin down only that both controls come back with no unseen entries in the freshly set-up state.